Mobile interface initialisation in MobileData must find the controllers Spring actually manages and register their @MobileMethod handlers. Today it finds controller classes its own way, and when Spring wraps a controller in a proxy, the annotated methods are probably not found. Handlers should register reliably against the real beans, so that their @RequestMapping paths resolve.

Today MobileData's initialisation gets controllers through ClassUtil.getClassesByAnnotation(Controller.class). It then reads each object's RequestMapping path and collects MobileMethod-annotated methods via ClassUtils.getClassMethodByAnnotationCommon on clzObj.getClass(). That discovery runs apart from the Spring context. When a controller bean is a CGLIB proxy, getClass() returns the proxy type, which probably hides the annotations. The fix is to ask the context directly with SpringContextUtil.getBeansWithAnnotation(Controller.class). Method scanning then goes through ClassUtils.getClassMethodByAnnotation, which resolves the user class via Spring's getUserClass before filtering getMethods(). SpringContextUtil is a BeanFactoryPostProcessor, so the context should already be set when this init runs, but that timing still needs a check. The requestMapping lookup also runs on clzObj.getClass() and may need the same user-class treatment.

A test should use a controller like the demo one, with a RequestMapping of "/demo" and several MobileMethod entries. It should confirm that getMobileMethod and getMethod resolve each methodno under "/demo", including when the bean is proxied.